The in-memory log history misbehaves. When it is full, it drops the newest stored entries instead of the oldest ones. It also hands out its live internal list, which other threads keep writing to. A caller iterating it while logging goes on, such as the log output view, can hit concurrent-modification errors or see a half-updated list. Storage should keep the most recent entries up to its limit, and readers should get a consistent snapshot.

Right now `put` calls `clean(1)` and then appends, but `clean` removes at `len - 1 - i`, the tail of the list. Once the list is full, each new entry evicts the previous newest one, so the history freezes on old entries. The fix is to remove index 0 `remove` times, so the oldest entries go. If `remove` is zero or negative, the loop does nothing, as before. None of `put`, `read`, `readAsString` or `truncate` is synchronized, and `read` returns `mList` itself, so any reader shares the mutable list with logging threads.

I'll make all four methods synchronized on the class and have `read` return a new `ArrayList` copy. Just wrapping the list in a synchronized view would not help, because iteration still needs external locking. `readAsString` calls `read` while holding the same monitor, which is fine because the lock is reentrant. Callers that relied on the live list now need to refresh themselves. The output view probably has to reload its adapter from `read` on the UI thread whenever a new entry arrives, so that needs a look. Tests should pin down three things. After more than SIZE puts, the latest entries survive and the earliest are gone. A returned list does not change on later `put` or `truncate`. Iterating a snapshot while other threads log does not throw.